When I leave the video stream screen, the app stays in sensor-driven rotation, so the screens after it rotate freely instead of staying in portrait. Leaving the player should put the app back in portrait, while the player itself keeps free rotation.

In `onResume` the fragment asks the activity for sensor orientation so the video can go landscape. Nothing ever undoes that, so the setting outlives the player. The fix is to mirror `onResume` in `onPause` by calling `setPhoneOrientationToPortrait` on the activity. I prefer `onPause` over `onStop` or `onDestroyView` because it pairs exactly with where the sensor mode is set. It also covers backgrounding: the app drops to portrait on pause, and `onResume` turns sensor mode back on when the user returns.

While I'm here, I'll switch this fragment to the `baseActivity` property. `BaseFragment` now exposes that property alongside `getBaseActivity()`, and most of the other fragments are moving to it too. In the track selector's `apply` block I'll call `setParameters(...)` explicitly instead of assigning `parameters`. A test should check that the activity requests portrait after pause and sensor orientation after resume.